In the data-binding classes for the email lead detail screen, and in several related binding classes, every private change handler names its observable parameter after the owning view model prefix (for example, "Viewmodel" or "Vm"). It does not use the specific field being watched. When reading or debugging a handler such as the one for the consumer name or the message, the parameter suggests it is the whole view model when it is really a single observable field. Each handler's parameter should instead name the exact observable it receives. Behavior must stay the same.

Each `onChangeViewmodel…` handler here takes an observable (an `ObservableField<String>` or an `ObservableBoolean`) plus a `fieldId`. In the lines I'm working with, the bodies only read `fieldId`. When it equals `com.jalderex.canalpro.BR._all`, the handler sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block: 0x2L for the message, 0x4L for the date, 0x8L for loading, 0x10L for the error flag, 0x20L for initials and 0x80L for time. Any other id falls through to `return false`. That logic is fine. The problem is the parameter name. Every handler calls its argument `Viewmodel`, which reads as the view model itself, not as the `consummerName`, `msg`, `date`, `isLoading`, `hasError`, `initials` or `time` field it actually is.

The fix is to give each parameter the full name of what it holds: `ViewmodelConsummerName`, `ViewmodelMsg`, `ViewmodelDate`, `ViewmodelIsLoading`, `ViewmodelHasError`, `ViewmodelInitials` and `ViewmodelTime`. I keep the existing leading-uppercase style so these match the method names and the sibling classes. I considered dropping the unused parameter altogether. That would change the method signatures, and whatever dispatches field changes to these handlers would need updating too. A parameter rename is purely local in Java, so callers are untouched and nothing at runtime can shift.

The same naming problem exists elsewhere, and I want them consistent. In the contact information binding, the handlers for phone, email, isLoading, hasError, initials and name get the same treatment. In the email lead detail card binding, price, isSaleAndRental, address, baseDetail, rental and listingPicture are renamed. In the listing detail binding, the `Vm` parameter of `onChangeVmDeleteListingEnable` becomes `VmDeleteListingEnable`. In this file, one more handler sits between initials and time, and I still need to look at its parameter to decide whether it needs the same rename.

The edge cases are small. I have to confirm that nothing in any body refers to the old parameter name. If something does, it must be updated along with the rename, or it will fail to compile. I also have to check that none of the new names shadow a field or local the body uses. The names are distinct and capitalized differently from `mDirtyFlags` and `fieldId`, so a clash is unlikely, but I'll check each class. The explanatory comments in and above these handlers stay as they are, since the fieldId rule they describe does not change.

A test should pin down that behavior is identical. Firing a `BR._all` change on each observable should set exactly its own dirty bit and request a rebind, for example 0x2L for `msg` and 0x80L for `time` in this class. Any other `fieldId` should return false and leave the dirty flags alone. Beyond that, the build compiling cleanly across all four binding classes is the main check for a rename like this.